The fingerprint helpers in the fingerprint package carry misleading names. The class that reads fingerprint hardware support and enrolment from FingerprintManager is called ChargeState, and the class that reports whether the native fingerprint API exists is called DeviceInfo. Neither name says what the class does, so anyone reading the lock screens or the password settings screen has to open them to learn that they concern fingerprints. The classes should be renamed to describe their fingerprint role, with every caller updated and behaviour left exactly as it is.

Today SetPasswordFragment decides whether to show the fingerprint row and its divider by calling ChargeState.isFingerprintSupported. On click, it branches on DeviceInfo.hasNativeFingerprintApi. When the native API is present it checks enrolment with ChargeState.isFingerprintEnabled, and otherwise it falls back to the compat path. onResume repeats that pair to switch the toggle off and persist the change through PassCodePrefs when no fingerprint is enrolled. The in-code comment even says enrolment is checked "through ChargeState", which reads as a charging check. The logic is sound. The names are the problem: ChargeState says nothing about fingerprints, and DeviceInfo is too broad for a class whose only job is the Android M check.

I'm renaming the classes rather than wrapping them or adding aliases, so no stale name survives. ChargeState becomes FingerprintSupport and DeviceInfo becomes FingerprintApi. Both stay in the same package and keep the same static methods: isFingerprintSupported, isFingerprintEnabled, getManager and hasNativeFingerprintApi. Because only identifiers change, every call site keeps its current conditions and order. In this fragment that means the imports, the visibility check, the click handler, onResume, and the comment that names the class.

Several other places also reference these classes and need the same updates. FingerprintSupport.getManager itself calls the API check. FingerprintHelper.startListening uses all three support methods. AppLockScreenActivity, LockScreenFragment and PreviewAppFragment reference them as well. Any other code using the old names probably needs a look too. Successful compilation is the main guard, since any missed reference fails to resolve. A test should pin down that visibility of the fingerprint row and the onResume reset behave as before for supported/unsupported and enrolled/not-enrolled devices, on both sides of the API-level check.